Calls that format messages in VoidSovereignSkill and nearby addon code wrap their arguments in explicit `new Object[]{...}` arrays, even though the methods take varargs. This is noisy boilerplate. Clean it up so the arguments are passed directly and the messages behave exactly as before.

In VoidSovereignSkill, when isOutOfEnergy reports that the player cannot afford 100 ticks of domainAuraDrainPerTick, the code sends a "tensura.skill.lack_aura.toggled_off" message. It builds that message by passing `new Object[]{this.getModeName(instance, 0)}` to Component.translatable. Since translatable takes Object varargs, the explicit array compiles to the same thing as passing the argument directly, so it is pure clutter. I'll pass getModeName's result as a plain argument. The DARK_PURPLE style, the non-overlay flag and the deactivateDomain call that follows all stay as they are.

The same pattern shows up in CrocodileSkinUnique, in SalvageManager's translatable calls and in LOGGER.info calls, and in the ForgeRecipeReloadListener warning, so I'm fixing those together. One edge case needs care. With a single argument that is itself an Object[], dropping the wrapper would change how varargs binds it. Here no call passes a lone Object[] as its only argument, so binding is unchanged. No behavior changes, so the only check is that the rendered message text stays the same.